The settings helper no longer builds against the app-setting callback interfaces. Those callbacks for traffic download, learning speed, background music and the normal-type verify strategy now declare plain getter and setter functions, not properties. The helper still reads and writes them as properties, and some screens call the helper in a way that no longer matches what it exposes. I want the helper and its callers to compile again with no change in behaviour, including every fallback value used when a config or callback is missing. The PC settings screens depend on this.

Right now `AppSettingHelper` talks to its callbacks through Kotlin property syntax. `trafficDownloadCallback?.trafficVerifySettingValue` is read and assigned. `learningSpeedCallback?.learningSpeedConfigValue` and `learningSpeedConfigTextList` are used the same way, as are `simpleTypeConfig?.callback?.isBgmOn` and `normalTypeConfigCallback?.verifyStrategyType`. That syntax only works when the target exposes properties, or Java-style accessors that Kotlin maps to properties. The callback types probably declare explicit `get…`/`set…`/`isBgmOn()` functions now, so each of these spots fails to resolve.

I could turn the callback members back into properties. That would force every implementer of those interfaces to change, and the interfaces are what define the contract. So I'll leave them alone and call the functions directly at each site: `getTrafficVerifySettingValue()`, `setTrafficVerifySettingValue(isVerify)`, `setLearningSpeedConfigValue(value)`, `getLearningSpeedConfigTextList()`, `getLearningSpeedConfigValue()`, `isBgmOn()`, `setVerifyStrategyType(type)` and `getVerifyStrategyType()`. The helper's own public shape stays as it is. `Normal` keeps its `getVerifyStrategyType`/`setVerifyStrategyType` functions, and `Simple` keeps `trafficVerifySettingValue` as a property with a custom getter.

The fallbacks must not move. A missing traffic callback still reads as false. A missing simple config or callback still makes `isBgmOn` true. A missing learning speed callback still gives 0 for the value and null for the text list. The verify strategy still falls back to "undefined". Setters with no callback still do nothing, so a later read of learning speed still returns 0.

Callers have to change with this. `TrafficProtectionFragment` should call `AppSettingHelper.Normal.getVerifyStrategyType()` and `setVerifyStrategyType(...)`, and the analysis manager should read the strategy the same way. `SimpleSettingFragment` should read `AppSettingHelper.Simple.trafficVerifySettingValue` as a property. Any other users probably need the same check.

A test should cover the null-callback defaults above. It should also check that values pass through when a fake callback is attached, in particular that set-then-get of the learning speed value and of the verify strategy round-trips.